Calling reDraw() on a C3DView from code, rather than after a mouse drag on the chart, stacks a second copy of every series on top of the old ones. A programmatic rotate-and-redraw should leave the chart with the same series as before, now carrying the rotated data.

Right now reDraw() re-registers the same series that draw() registers, but it never clears the dataset first. The only caller that works is the mouse-release handler in C3DChartLine. It calls dataset.removeAllSeries() itself before view.reDraw(). Any other caller, such as a test or a program that rotates with mkRotateMatrix and changeData, ends up with duplicated series. I'll move the clearing into reDraw() itself, through chartline.getDataSet().removeAllSeries(), and drop the now-redundant call in the mouse handler. Keeping the responsibility in both places would clear twice and invite drift. Putting it in reDraw() makes the method self-contained, matching its comment about re-registering draw()'s series.

The test should draw, rotate about x with {0, 40}, call changeData and reDraw. It should then assert that the series count on the "SPhere Model(pole)" panel is unchanged. It should also check that the "BM" series' y values match getBm2()[1] for each of the N points, so the redraw really shows the rotated data.